When the reflective lookup of the mobile-data getter fails, for example because the method is missing, the connectivity check gives up before it ever looks at Wi-Fi. A device on a connected Wi-Fi network can then be wrongly told it has no data connection. The Wi-Fi check should still run in that case.

Right now one try block wraps both the reflective call on dataManager (getting the method, setAccessible, invoke, cast to Boolean) and the Wi-Fi check through getNetworkInfo(TYPE_WIFI).isConnected(). If the reflection throws, control jumps straight to the catch and the Wi-Fi test never runs. mobileEnabled stays false and the dialog is shown even when Wi-Fi is up. Because the getter is not part of the public ConnectivityManager API, that failure is a realistic case.

I'll close the first try right after the invoke and assignment, with its own catch that swallows the exception, and open a second try around the Wi-Fi check. I'm not merging the two checks or adding a null guard, because the existing catch-and-ignore style is what already covers a null Wi-Fi NetworkInfo. A separate try keeps that behaviour and makes the two probes independent. I'll update the comment to match. A test should fake a failed reflection while Wi-Fi is connected and expect no dialog. It should also cover a null Wi-Fi NetworkInfo, which should leave the mobile result unchanged.